The XMI export class works but is hard to read and maintain. The recursive writer is called newprintXMI even though no older version exists, its prefix parameter is a bare "s", the helper that lower-cases the first letter is misspelled "Fisrt", and link kinds are tested against bare numbers (3, 2, 0) whose meaning readers have to guess. It also has needless new String(...) copies and a capitalised local name. I want these tidied up so the export logic reads clearly, with no change at all to the XML it produces.

The class builds an XMI document. It writes a header comment, then the XMI root element, then hands the model root to newprintXMI with the "mir" prefix. That method recurses: composite links produce nested elements with an empty prefix, and other links produce xmi:idref references, either grouped into one element or written one per target. The behaviour is fine. The problem is naming and magic values. The branch tests metaLink.getType() against 3 for composite, against 2 for links that are never written, and against 0 for links that are always written as references. The comments explain this partly, but the numbers themselves say nothing.

I will use the named constants on MIRMetaLink: COMPOSITE, HIDDEN and REFERENCE. I need to check that these constants exist and that their values are exactly 3, 2 and 0. If any one differs, the export silently changes which links become nested elements, which are skipped and which are written as references. This is the only part of the cleanup that could alter output, so I will check it before anything else. I prefer the metamodel's own constants to private constants in this class, because private ones would duplicate knowledge that already belongs to MIRMetaLink.

For names, newprintXMI becomes printXMI, and its last parameter becomes prefix, since it goes straight into writeStartElement as the namespace prefix. getFisrtLetterLowerCaseString becomes getFirstLetterLowerCaseString. Both methods are private, so the only callers should be in this class: the root call and its own recursion for printXMI, and getLinkRoleName and the attribute-name code for the first-letter helper. I will still search the project for the old spellings in case something reaches them by reflection, which seems unlikely. In getLinkRoleName the parameter is a MIRMetaLink but is called linkName, which clashes with the linkName string the caller passes down, so I will rename it metaLink. The local Notice becomes notice, following normal Java naming. The temp3 and s1 temporaries only pass a value on once, so I will inline them.

The new String("...") calls allocate a copy that nothing needs. This covers the encoding value, the empty starting values in getLinkRoleName, getAttributeValue and the grouped idref builder, and the result of the first-letter helper. Plain literals and plain concatenation give the same contents. None of these values is compared by reference in the lines I am editing; they are only concatenated, returned or passed to the writer.

Edge cases are the same before and after. The first-letter helper still returns null and empty input unchanged and lower-cases only the first character. With tag optimisation, getLinkRoleName still returns an empty string when the link ID is -1 and "_" plus the ID otherwise. Without it, the "" + getName() concatenation is kept, so a null name still becomes the text "null" as before. The "ID" to "id" special case is left alone.

A test should export a small model that has a composite link, a hidden link, a reference link and an ordinary reverse link. It should run every combination of reverse links and idref grouping, with tag and ID optimisation on and off, and compare the XML byte for byte with output from the current code. That locks down both the constant values and the unchanged comment text. It also helps to assert that hidden links never show up and that reference links show up even with reverse links turned off.